BubbleLinearLayout and BubbleTextView each carry their own copy of the bubble logic. Each sets a BubbleDrawable as its background and recomputes padding so content stays off the arrow. Each also forwards arrow direction, position policy, delta, corner radius and fill colours into the drawable's fields. The two copies have already started to drift, for example in how fill colours are accepted, and any new bubble view would need a third copy. The bubble settings and the arrow-aware padding should live in one place, so every bubble view behaves the same and stays small. The public setters callers use today must keep working.

Today both views create a plain BubbleDrawable, call setBackground on it, and run a private refresh(). That method asks BubbleDrawable.applyPadding for a Rect based on Utils.dp2px(8) plus arrowSize on the arrow's side, then applies it with setPadding. Every BubbleStyle setter in both views writes straight into the drawable's package fields (direction, policy, arrowDelta, cornerRadius, colors) and calls invalidate() on the view. BubblePopupWindow reaches into the layout through its setArrowTo. The drawable is only a passive bag of fields, so each view ends up doing the drawable's bookkeeping.

I want the drawable to own its state. BubbleDrawable will take the View in its constructor, install itself as that view's background, and apply the initial padding. It will implement BubbleStyle itself, and changing the arrow direction will recompute the padding and push it to the view. All setters will call invalidateSelf(), since the drawable is attached as the background. BubbleStyle gains getBubble() plus default methods that forward to it. That way the views only need to return their drawable, and the drawable returns itself. I prefer this over a shared abstract base view, because the two views extend different classes (LinearLayout and AppCompatTextView), so delegation through the interface fits and inheritance does not. setFillColor becomes a varargs method on the drawable, so the single-colour and array overloads on BubbleTextView both route through it. setArrowTo moves onto the drawable, and the popup calls bubbleView.bubble.setArrowTo. The applyPadding method then goes away.

Some edge cases need care. The constructor runs from a field initialiser, before the view's own constructor body. So view.setPadding runs at that point, after the view's super constructor has already applied any padding from XML attributes, and overrides it. That ordering is the same as before, because refresh() also ran in the view constructor after super. The drawable must also avoid the default recursion: it overrides every BubbleStyle setter, so the defaults that call getBubble() never loop back on themselves. The null-or-empty guard on colours is kept. The single-int path now passes through that guard too, which is harmless.

A test should check three things. After construction the view's background is the drawable. The view's padding is base plus arrowSize on exactly the arrow's side for each direction, and even padding for None. Calling the setters on either view changes what the drawable draws. A test should also confirm that the popup's arrow still lands under the anchor centre.